The database implementation's pre-migration hook does not do what Room expects before a schema migration. Instead of preparing the existing file, it wraps the open database in a driver connection type and runs a check utility, which probably does not fit the Room version the project builds against. Before any migration step, FTS sync triggers on the existing file should be dropped so upgrades start from a clean state and behave like standard Room.

Today `onPreMigrate` in `SDKDatabase_Impl` calls `DbUtil.checkDatabase(DbWrapper(db))`. Here `DbWrapper` is an import alias for `androidx.room.driver.SupportSQLiteConnection` and `DbUtil` is an alias for `androidx.room.util.DBUtil`. As the comment says, the hook runs on the existing file only when a migration is about to happen, never on first creation. Its job there is to clear FTS sync triggers so the migration steps and later validation do not trip over them. A generic check routed through a driver-level wrapper does not do that job. It also pulls in driver API that the rest of this `SupportSQLiteOpenHelper`-based code does not use.

I'll call the top-level `dropFtsSyncTriggers` from `androidx.room.util` directly on the `SupportSQLiteDatabase`. That makes both aliased imports unnecessary. I'm not adding a wrapper or a hand-written trigger query, because the library function already covers this. `onPostMigrate` stays as it is.

The DAO implementations are moving off the older helper calls at the same time. They probably need a look to confirm they compile cleanly against the same Room utilities.

A migration test should open an older-version file that has FTS triggers in place. It should check that the upgrade completes and the schema validates. It should also confirm that first-time creation never reaches this path.